Each job test's teardown only shuts down the stub backend. Whatever has to happen at the end of a job is scattered across test classes, or happens nowhere. The end of every job should be handled in one shared place, so all test classes finish a job the same way and it can be changed once.

In ReviewSubmitJobsTest, tearDown calls backend.shutdown() directly after each test. The same one-liner is repeated across many job test classes, in the PlaceChosen rule's after(), and in a few tests whose tearDown does other cleanup first. If ending a job needs to do more than stop the backend, every copy would have to change. So I am moving the ending into a shared helper in the testing package, JobEnd.finish(backend), and calling it from every teardown. That seems better than adding a base class, because these classes keep their backend in different ways: some use AppLauncher.backend() and some type it explicitly as StubBackend. Some also already run their own cleanup first, such as db.close() or StubClients.clear(), and that should keep running before the backend is finished.

Other test files probably still need the same swap. I should search for any remaining direct shutdown() calls. A test should check that after finish the backend is actually stopped. That way the helper keeps doing at least what the old call did, even on a teardown that follows a failed test.